When a user starts a voice call from the single-chat details screen to a peer who is blocked, they are asked to unblock first. But that prompt comes from a different helper than the ones other screens use (chat starter, contact list, action buttons, text viewer), so it can behave differently across screens. Every place should use one shared unblock confirmation: on yes the peer is unblocked and the action goes on, and on no, or with no screen to ask on, the peer stays blocked. The details screen should also detach cleanly from the blacklist manager when paused.

Right now, when the call action targets a URI that `BlackListManagerImpl.isBlocked` reports as blocked, the details fragment calls `BlackListUtils.showUnblockDialog` with a `VoiceCallActionCallback`. The other entry points each go through their own helper, so the same question can be asked in different ways. I want one confirm-unblock path shared by all of them, and I will point the fragment at that shared confirmation. It has clear outcomes. With no live activity, or a finishing one, it logs and reports false to the listener. A cancel or a "no" also reports false. A "yes" hands the listener to the manager's unblock, so the listener gets the unblock's own result. `VoiceCallActionCallback` then only has to act on that boolean. I should check that it starts the call only on true and takes a false quietly.

The pause path has a second problem. It reaches into `blackListManager.uriListeners` and `blackListManager.listeners` and removes itself from each list. That ties the fragment to the manager's internal layout. If the manager gets another listener list, the fragment can stay registered after pause without anyone noticing. I will let the manager drop every registration for a given object through one call, `removeEntriesFor`. I need to confirm it clears both kinds the fragment registers for.

The ringtone-change dialog only needs its action builders switched from `setLabel` to `setTitleRes`, with the same string resources. That change probably follows a builder API rename elsewhere, so I need to check the builder has that method. A test should check three things. A blocked callee brings up the shared prompt instead of placing the call. Declining, or having no activity to ask on, leaves the peer blocked and places no call. After pause, blacklist changes no longer reach the fragment through either listener path.